Contact letters need to find the vice president of the sender's department. That lookup, reached through `findDeptVicePresident` on the `contactLetterDomain` bean, has no end-to-end check today. Its SQL reads departments from TSYSCOREDEPT, while the test database keeps departments as rows of TORGUNIT. Nothing shows that the two line up. The wanted outcome: given a user, the lookup returns the user account of the staff member recorded as vice president of that user's department. It matters because the letter routing depends on it, and a silent empty result is easy to miss.

The domain method runs the SQL it was given. That SQL names TSYSCOREDEPT for departments, TSYSCORESTAFF for staff and TUSER for accounts. The database these service tests start against stores departments in TORGUNIT, where a department row carries the vice president's staff id in FVICEPRESIDENT. Whether TSYSCOREDEPT resolves to those rows, through a view or a mapping elsewhere, still needs a look. Rewriting the query against TORGUNIT directly would depart from the SQL as given. I would rather exercise the method exactly as written and let the test prove the names connect.

The test should build the smallest chain that walks every join. I need one department row in TORGUNIT typed as a department, with status 3, the default company id and FVICEPRESIDENT pointing at a staff id. I need two staff rows: the boss, with no department of his own, and a clerk who belongs to the department. Each staff row needs a TUSER account linked by FSTAFF. The boss having a NULL department matters, because the vice president need not sit inside the department he oversees. The lookup must go through the department's column, not the boss's membership. I insert over a raw connection from the dataSource bean and commit only when autocommit is off, so the domain sees the rows on its own connection. The connection is closed in a finally block.

The test then asks for the clerk's vice president by the clerk's user id and asserts that the first returned UserVO has the boss's login code. That pins the full path from user to staff to department to vice-president staff to user. It also catches an empty result, because calling next on an empty iterator fails the test. The ids use a VP_ prefix so they don't collide with other fixtures in this class.